The fragment that shows and edits the user's profile keeps its log tag in a constant with a numbered, non-standard name instead of the conventional one used across Android code. The same numbered-suffix pattern turns up in sibling fragments, and in some model and adapter class names. It makes the code harder to read and grep, and inconsistent from file to file. The profile screen's logging should use the ordinary log-tag naming, in line with the other fragments being tidied. Nothing should change for users, and the emitted log tag text should stay exactly as it is.

Right now the profile fragment declares a private static final string, TAG6, with the value "c", and passes it to every Log.d call in the class. Those calls sit in the activity-gone branch of a listener, onBackPressed, onCreate, the list item click handler, the birth date label click, both spinner selection listeners (country and state), the per-row length limit setup, updateField, and the date picker's onDateSet. The numeric suffix means nothing. It does not distinguish this tag from anything else in the file, and it breaks the usual Android habit of one TAG per class.

The sibling fragments carry the same kind of numbered tags, TAG3, TAG4 and TAG5, and they are getting the same cleanup. So this is part of a broader naming pass, not a one-off. I want this file to match, so that anyone reading or searching the fragments sees one consistent name for the log tag.

The approach is a plain rename of the constant to TAG, keeping its value "c". I am deliberately not changing the string itself, even though "c" is not a descriptive tag. Changing it would alter what appears in logcat and could break any filters people already use. That is a separate decision from tidying the identifier. I also considered removing the private constant and relying on something inherited from BaseLoggedInFragment. I don't know whether that base class defines a tag, and if it does, its value would differ, so relying on it could silently change log output. A private field declared in this class keeps output identical.

Several of the uses sit inside anonymous listener classes and inside nested classes, such as the adapter that owns updateField and the date-set callback. I need to check that none of these nested types declares its own TAG. If one did, the renamed references inside it would bind to that field instead and log under a different tag. The same goes for any field named TAG visible from BaseLoggedInFragment. Declaring a private TAG here hides it for this class, which is what I want, but I should confirm nothing in this file relied on an inherited TAG already. I also need to catch every reference to the old name. Any I miss is a compile error rather than a silent bug, so the build itself will flag it.

Beyond this file, the other fragments are renaming their tags and moving from Site2 to SiteConfiguration and from DeviceListAdapter2 to DeviceListAdapter. This file's references to TAG6 are all inside the class, and as a private constant it cannot be referenced from elsewhere. So the rename here needs no follow-up in other files. Whether this fragment touches any of the renamed model types is worth a quick look, but nothing in the tag rename itself depends on it.

Behaviour should be exactly the same afterwards, so there is little to test beyond the compile. If there is a logging check or a test that captures log output, it should confirm the profile screen still logs under tag "c" for events like onCreate and onBackPressed, with the same message text. Otherwise a successful build plus a quick look at logcat while opening the profile screen and editing a field is enough to confirm nothing moved.